When two compared objects have different concrete classes, the fallback that walks the interfaces of each side's class never recognises the shared root interface. As a result, the "same object value with different object class type" warning never fires. In the branch that checks only the left object, the comparator instance is created but never used: the left-side check runs on a stale or null instance instead. This leads to wrong diff results or failures when the class types differ. The interface walk should stop correctly at the root interface, and the left-side check should run on a freshly created comparator. The same fix is needed in every compare class that copied this pattern.

The code handles the case where the left and right objects resolve to different actual classes. It takes a class, gets its interfaces with `getInterfaces()`, and loops over them with a trace log for each one. If an interface's name equals the root, it warns "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and breaks. If not, it looks up a compare class name for that interface through `CompareUtil.getCompareClassNameGivenClass` and creates an instance by reflection.

The first defect is in the root test. It calls `equals("rootClass.getName()")`, which compares against a literal string. No real interface is named that, so the test is always false. The warning never appears, `ctd` is never cleared there, and the loop goes on treating the root interface like any other candidate. The intended comparison is with the actual name of `rootCls`, the root class variable already in scope, so I replace the literal with `rootCls.getName()`.

The second defect is in the left-only branch, the one that calls `compareLeft.setOriginalObject((ModelObject) left)` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is stored in `compareRight`, but the following lines use `compareLeft`. That means `compareLeft` still holds whatever an earlier step left in it, which is probably null or a comparator for a different interface. The attribute check therefore runs with the wrong comparator or throws. Storing the new instance in `compareLeft` makes assignment and use agree.

I could rename all uses to `compareRight`, but that would leave the left-object logic working through a variable named for the right side. It might also overwrite a right comparator that other code still depends on. Assigning to `compareLeft` fits the surrounding lines. I keep `rightCompareClassName` as the holder for the looked-up name, since it is only a temporary string here.

This pattern was copied into many compare classes. In this file it appears in several methods, each with a paired pair of interface loops. The Oracle agent configuration, Domino server agent configuration, Citrix license and geography comparators share the same two defects. I fix every copy the same way so no class keeps the old behaviour, and the remaining compare classes probably need a search for the same two strings.

There are edge cases. Fixing the root test changes behaviour: where the loop used to fall through, the warning now fires and `ctd` becomes false, so some outcomes of mixed-type comparisons will change. That is the point of the fix, but any test that recorded the old results needs review. Also, when the interface matches the root, the code breaks before creating any instance.

A test should compare two objects of different concrete classes that share only the root interface, and check that the warning path is taken and the comparison stops. A second test should give a left object whose interface maps to a compare class and a right side that takes the left-only branch. It should check that `hasNotNullAttr` runs on a new comparator for the left object, giving the correct diff, and does not throw or reuse a stale instance.